The donate screen cannot be built or maintained as it stands. Its lifecycle overrides, observer registration, text helpers and background loading go through single-letter methods and classes with unclear meaning, and it depends on launcher-local helper types that the rest of the app is moving off in favour of the shared core library. The screen should behave as users expect. It should prefill the nickname from the game settings, list the servers, and validate the amount. After the user confirms, it should open the donation confirmation page for the chosen server, nickname and sum. It should do this using the same core types and lifecycle callbacks as the other screens.

Right now the fragment overrides methods named `L` and `B`, registers its observer through `donateViewModel.servers.d(u(), ...)`, and calls `j.u.d.h` and `j.u.d.p` on strings. It starts loading with a `LoadServersWork` and a `LoadServersCallback`, wrapped in a `BackgroundTask` and dispatched through `c.c.a.b.c.q.d.U` and `l0.a()`. These names are unclear. Reading the bodies, `L` and `B` are lifecycle hooks that call their super. `B` reads the settings file, which makes it the activity-created hook, and `L` is the teardown. The first string helper is a blank-check on the saved name. The second parses the amount into a nullable Integer, since a null result is treated as "not a number" further down.

I want to state all of that directly. The hooks become `onDestroy` and `onActivityCreated`, each still calling super. The blank-check becomes `StringsKt.isBlank`, and the parse becomes `StringsKt.toIntOrNull`. The observer goes through `getConfig().observe(getViewLifecycleOwner(), ...)`. The other screens, PlayFragment, MainActivity and SplashActivity, are already moving to the shared core package with `com.client.core.R`, `INIFile`, `Utilities` and proper lifecycle names. So the donate screen should use the same pieces: `INIFile` replaces `IniConfig`, and the core `Config` type replaces `ServerConfig`, with `getName()` in place of the `title` field.

For loading, I could keep a background-task wrapper, but the core view model is the natural owner of that work. So the fragment just calls `donateViewModel.loadConfig(mValidContext)` and observes the result. I still need to check that the core `DonateViewModel` really exposes `loadConfig(Context)` and `getConfig()`, that `Config` has `getName()` and `getCode()`, and that the layout and string IDs used here (`donate_for_payment_button`, `item_spinner`, `dialog_donate_text`) exist under the new R. Using `getViewLifecycleOwner()` is better than the activity here, because emissions stop when the view is destroyed.

The two dialog listener classes go away. Cancel becomes a lambda that dismisses the dialog. Accept dismisses the dialog and then starts an `ACTION_VIEW` intent on the donation confirmation page, passing the server's code, the nickname and the sum as query parameters. That is probably what `DonateAcceptListener` did before. For that I need the `Intent` and `Uri` imports. The lambdas capture `server`, `nickname` and `amountValue`, which are locals that are never reassigned, so they are effectively final. This keeps the existing rule that the confirmed values are the ones checked earlier, not the live input fields. I should also confirm the module compiles Java lambdas.

Some edge cases matter. The nickname is prefilled only when the stored name is not blank, so a missing or empty entry leaves the field alone. An empty server list leaves the adapter unattached and the button disabled. Spinner position n still maps to `servers.get(n - 1)`, with item 0 reserved for the placeholder, which is re-added on every emission. Amounts that are non-numeric, zero or negative are still rejected before unboxing.

A test should cover these cases. With a settings file holding a name, the field is filled, and with a blank name it is not. A list of configs produces a placeholder plus one entry per config, in order. Input of "abc", "0" and "-5" is rejected. Confirming position 1 uses the first config's code, the entered nickname and the parsed sum in the opened URI, and it dismisses the dialog. Cancel only dismisses.